Layouts cannot keep content clear of the on-screen keyboard: only status-bar, navigation-bar and cutout insets are tracked, so fields at the bottom end up hidden behind the keyboard. Layout code should be able to pad for the keyboard the same way it pads for the system bars, and reach all of these insets from one place.

WindowInsetsSpec keeps dp insets in current, indexed [type][side], for three types: status bars, navigation bars and cutout. The per-side lookup loops type from 0 to 2 and tests bit 1 << type against types. Nothing reads the keyboard, so no spec can ask for it. I am adding an IME type of 8, which is 1 << 3, so that it lands on the fourth row. That means growing current to four rows and running the loop to 4. On API 30 and above I fill row 3 from WindowInsets.Type.ime(). Below 30 the row stays at zeros, so IME padding is simply 0 there rather than an error.

In LayoutHelpers I add STATUS_BARS, NAVIGATION_BARS and IME for insetsPadding. The first two reuse the existing STATUS_BAR_INSETS and NAVIGATION_BAR_INSETS specs, probably inherited from ComposeUtils, rather than building duplicate specs. IME is a new spec covering ALL_SIDES. A test should check three things: IME gives a bottom inset while the keyboard shows on API 30+, it gives 0 before API 30, and a spec combining types takes the largest value per side.